On the checkout record list screen, entering delete mode when no records exist and then confirming the delete should leave the screen open and still in delete mode. It should not close the screen or crash. That behaviour needs to be pinned down so it cannot regress unnoticed.

The record list activity takes saletype, houseId and roomId extras. When it finds nothing, it toasts "还没有您的数据！". The Right header button switches on delete mode, which shows delete_ll, and delete_sure confirms. With an empty list there is nothing selected, so the confirm path could probably finish the activity, hide the panel or index into an empty list. I still need to look at the handler to see what it actually does with zero items. The behaviour I want is that nothing visible changes.

Only a test changes here. I follow the existing Robolectric pattern: create a house with W.house, launch the activity with an Intent carrying the extras, and wait for the empty-data toast with W.until. Then I click into delete mode and assert delete_ll is VISIBLE. After confirming, I assert the activity is not finishing and that delete_ll is still VISIBLE. Those two checks pin the empty-list confirm as a no-op.